The getAnimationDistance override in DogActor uses local names that hide what the values are. The result variable is called tmp, and the integrated speed over the clip in both the "walk/end" and "run/end" branches is called ladjustment. Anyone reading the comments about the constant stretch, the ramps and the division by walkSpeed or runSpeed has to work out what these locals hold. Give them descriptive names so the method reads on its own. The computed distances must stay exactly as they are for every animation name.

Right now getAnimationDistance declares a Float named tmp and assigns it in one of three branches. For "walk/end", a local named ladjustment adds walkSpeed times 0.96428573 to an Interpolation.interpolate term for the final ramp to zero. The method resolves a fallback clip name, then passes ladjustment / walkSpeed to calculateAnimDistance with speed walkSpeed * speedMultiplier and divides the result by 1.4. For "run/end", ladjustment sums two interpolated ramps and the walkSpeed plateau over 0.5277778 and is divided by runSpeed. Any other name goes to super.getAnimationDistance. The method returns tmp.

The names are the whole problem. ladjustment is unclear and reads like some kind of correction, but the surrounding comments describe it as the area under the speed curve over the clip. That area is then normalised into a factor relative to full speed. I'll call it speedArea. tmp becomes distance, since that is what the method returns. Other renames are going into the related actor and sound classes at the same time, so this method fits that cleanup.

I could restructure the method, for example by making it an expression-bodied when or by pulling the two area calculations into helpers. I'm not doing that. Keeping the single val assigned in each branch keeps this a pure rename with an obviously unchanged control flow. The walk/end fallback lookup and the comments stay where they are. Kotlin's definite-assignment check on the val still guarantees every branch sets distance.

Nothing else should need changing, because both names are locals. A test should pin down the values returned for "walk/end", "run/end" and some other clip name with fixed walkSpeed, runSpeed and speedMultiplier. Those values must match before and after the rename. That includes the walk/end fallback to "walk/end_left" or "walk/end_right" when the plain clip is missing.